Two spots in the hierarchy-flattening code are hard to read and easy to break. Flattening a system task call ($display and similar) relies on a ternary that picks a throwaway empty list so a loop over a possibly-null list works. Flattening an instance has a branch on stopAtLeaf that duplicates the same call and has a path that, by its own comment, is never reached. I want both simplified so the intent is obvious, with the flattened output unchanged.

In the SYSTEM_TASK_CALL case, sysargs is null when the call has no argument list and a new list otherwise. The loop then walks either a fresh empty list or the real arguments, casting stmt to FVPSystemTaskCall each time. It works, but only because the null case loops over nothing; a small edit could make it call add on null. I'll cast once into a local, leave sysargs null by default, and only build and fill the list when getArguments() is non-null. A call with no argument list still gets a null argument list, and a call with an empty list still gets an empty one, so the flattened statement looks the same as before.

In instance flattening, the stopAtLeaf branch checks whether the master has child instances. If it does, it calls flattenModule; if not, it adds inst to FVPDescription. The comment says leaf masters were already kept as instances earlier, so that else path is never taken, and the non-stopAtLeaf branch makes the same flattenModule call. I'll collapse all of this into one unconditional flattenModule call and move the leaf note into the comment. Before relying on that, I still need to check the earlier code: with stopAtLeaf set, every childless master must leave before this point. If one doesn't, it would now be flattened instead of added as a statement. flattened_master stays unused, as it is today.

A test should flatten a design that has system task calls with arguments and without any, and check the output is the same. It should also run with stopAtLeaf on and off, checking that leaf instances survive as instances and non-leaf ones are flattened.